When the video channel first opens, its list never loads a second page. Scrolling to the end of page one shows nothing more unless the user pulls to refresh first. Channels with more than one page should show their next page when scrolled to the end, straight after opening.

getRefreshData has two response branches. Both hide the loading view and replace the adapter data through getArticalInfos(bean, true). Only the refresh branch, the one taken after pull-to-refresh sets isRefresh, reads the bean's page count into pageCount. On the ordinary first load, pageCount keeps whatever value it had before. The load-more logic probably compares page against pageCount, so it decides there is nothing more to fetch. That is why page two only appears after a refresh.

The smallest fix is to read pageCount in the other branch too, with the same guard: parse getPagecount() only when it is not empty, so a missing value leaves pageCount as it is. I could merge the two branches, but the refresh branch also auto-plays on Wi-Fi, so I'll keep them separate and only share the page-count read. The comments on the refresh listener and on getRefreshData need rewording so they no longer say only refresh reads pageCount.

A test should build a video channel spanning two pages (moving another channel's articles into it), open the tab, scroll to the end, and check that a title from page two appears.